In a test series attempt that spans more than one section page (for example a 15-minute weekly test split across two pages), the timer and the pause sheet misbehave. Opening the pause sheet should freeze the countdown, and dismissing it should let the countdown carry on without ending the attempt. Submitting from the sheet should send the answers of every section, so the result screen counts all of them. Leaving the app, coming back, or the pager dropping and restoring its first page should resume the clock from where it stood, never restart it. Students should lose neither time nor answers.

The series test screen holds its sections in a pager. The countdown belongs to the page-0 fragment. In OTSQuizFragment the view setup starts it only when `count == null && pagerPos == 0`, and it turns the test time from minutes into milliseconds. That guard only checks whether a timer object exists. If the timer is cancelled and cleared when the fragment stops, or the view is rebuilt after the pager detaches and reattaches page 0, `count` is null again. The clock then probably starts over from the full test time instead of from what was left. The existing single-section tests never hit this path, because they run in one sitting with one page.

My plan has two parts. First, onStop cancels the running countdown and onStart resumes it from the remaining `timeMillis`. Second, the view-setup guard also requires `timeMillis == 0`, so only the very first run starts the clock from the full duration. I prefer this to keeping the timer alive across stop and start. A countdown that keeps ticking while the screen is stopped would still drain in the background and could fire after the fragment has no view. I also prefer it to moving the timer up into the activity, which touches more code than the bug needs. The remaining time already lives in the fragment, so resuming from it is the smallest honest fix.

Submission needs work too. OtsQuizSubmitPresenter currently only holds the view and makes no call. I want it to own the submit request: show the loading bar, call the API's OTS submit, and hand the result to `onSubmitSucess` or `onError`. The pager attempt can then submit from the fragment. The fragment probably has to walk every page through the pager adapter (FragPagerAdapter) and collect each section's answers. It also needs the user id from AppPreferenceManager. Otherwise only the visible page's answers reach the server. That collection code still needs a careful look when I write it.

There are edge cases around the pause sheet. While the sheet is open the clock must not move. Cancelling the sheet must restart it from the frozen value and must not finish the activity. I have to make sure the cancel path does not reuse the submit path. The second edge case is the pager's own lifecycle. Detaching page 0 and attaching it again rebuilds its view. The `timeMillis` guard must stop that from starting a second countdown or resetting the clock.

The tests should pin these down in TestSeriesJobTest, using a 15-minute, 4-question weekly test that lays out as two pages. In the first test, I answer two questions right on page one and one wrong on page two, then open the sheet. After a minute of idling, the clock must show the same text. After cancelling and idling another minute, the activity must still be running and the clock must read about 840 seconds. Submitting from a reopened sheet must finish the activity, and the result screen must show 2 correct and 1 incorrect. That proves both sections went up.

The second test runs the clock for a minute, stops the activity for a minute, and resumes it for another minute; the clock should read about 780. Then I detach and reattach page 0 and idle one more minute; it should read about 720. That shows the clock carries on instead of restarting. All three time checks allow two seconds of slack for scheduling.